The packet-writing, time-sync, tile-collision, render-bounds and task-handling code in Game is cluttered with casts that do nothing: long values are narrowed to int before being narrowed to byte, short and small integer values are cast to int where Java widens them anyway, and a tile variant is re-cast to byte before the passability check. The same kind of noise appears in the player-loading path of GameUtil. This makes the byte-level serialization hard to read and review. Remove the redundant casts, keeping every value written, compared and passed exactly as it is now.

The long serialization appears in three places: writing a single Long argument under tag 5, writing each element of a long[] under tag 21, and filling the eight-byte buffer in sendTimeSync. Each step has the form (byte) (int) (value >> n). Casting a long to int keeps the low 32 bits, and casting that to byte keeps the low 8. Casting the long straight to byte also keeps the low 8 bits, so the middle cast has no effect. Dropping it leaves the same big-endian byte order, since the shift amounts stay 56, 48, 40, down to 0, and the bytes are written or stored in the same order.

In the render bounds, mapW and mapH are shorts and cols and rows are ints. In a conditional whose branches are short and int, numeric promotion already makes the result int, so the explicit (int) on mapW and mapH is redundant and maxCols and maxRows keep their values. The (int) on task.taskId in the hasTask call only widens a field whose type is probably narrower than int. That widening happens implicitly when the argument is passed. I still need to check that hasTask has no overload, such as one taking a short, that the bare argument would now bind to. The same check applies to Game.createPlayer with the short x and y read in GameUtil.

The isTilePassable calls in both movement paths need the most care. The other call site passes mapTiles[row][col] & 0xff, which suggests the second parameter is an int. If variant is declared as a byte, then (byte) variant does nothing and removing it is safe. If variant were an int holding values of 128 or more, removing the cast would change the argument from a negative sign-extended value to a positive one. That could flip the passability result. Before I touch these calls I will confirm that variant is a byte in both the block near the movement loop and the block near the later collision check. The first arguments, (byte) rightIdx and (byte) leftIdx, I leave as they are, because I am not certain those casts are redundant.

In GameUtil, ScriptInterpreter.toHandle is called with bobData and playerStats cast to Object. The cast picks an overload at compile time. If toHandle has only an Object version, or any other overload that would not accept a byte array, the cast is noise. If there is an overload that accepts byte[] or the type of playerStats directly, removing the cast would route the call to it and might produce a different handle. I need to look at the toHandle overloads before I make that edit. The name argument is already passed without a cast, so it is unaffected either way.

I prefer removing only the casts over, for example, pulling the eight repeated writes into a helper for long values. A helper would be tidier, but it would also move serialization logic around. My goal here is a pure readability pass whose behaviour can be confirmed by inspection alone. A helper can come later.

For testing, the most useful check is a byte-for-byte comparison of the packet output. I would write a Long, a long[], and the time-sync buffer for values with the high bit set in several bytes, such as negative longs and Long.MIN_VALUE. Those are the cases where any sign handling mistake would show up. I would also check isTilePassable results for variant values at the edges of the byte range. Finally, I would check that the player-loading script export receives the same handles as before.